The ad-then-save flow builds one-off job objects just to run view-model work: clearing the running session, saving it, and refreshing clients. That is indirect and handles IDs inconsistently. I want the action to ask the view model for this work directly, with the same behaviour and no dependency on the job classes.

Right now ShowAdAndSaveAction imports ClearRunningSessionJob, SaveSessionJob and RefreshClientsJob. It creates an instance of each inside viewModel.viewModelScope.launch and invokes it at once. The clear job receives the coroutine scope as an argument. The save job gets accountId and categoryId converted with toLong(). The refresh job gets the client. Each object lives only for that one call, so these wrappers give this code nothing. I will call viewModel.clearRunningSession(null), viewModel.saveSession(accountId, categoryId) and viewModel.refreshClients(client) directly, still each inside its own launch.

I am dropping the toLong() conversions at this call site. That only works if saveSession takes the ID types that clientId and projectId already have, so I need to check its signature on SessionViewModel. Because the clear and the save still run in separate coroutines, their order of completion stays undetermined, as the existing comment says. Those comments stay as they are. The clear job no longer receives a scope, so I should confirm the job did not rely on it. Once this is done, the three job imports can go. A test should check that the session is cleared even when the account or category is null, and that it is saved only when both are set. It should also check that the ad flag is reset to false after the refresh is launched.